Several account screens can leave their loading dialog up forever. A login reply that reports success but lacks the user's details, a reset-password reply without the expected fields, or a failing server while changing the password or saving a nickname or email all end with the spinner still showing and no message. The user is stuck with no hint of what happened. Every request should end by closing the dialog and showing the usual network-error message. The verify and forgot-password screens should also stop listening for incoming SMS once they close.

In the login interactor, a 200 reply whose body cannot be read as expected goes into the JSONException catch. That catch only prints the stack trace, so the listener never hears back and the login screen keeps its dialog. The register interactor has the same gap. The non-200 branches already call onLoginFailure or onRequestFailure with R.string.abnormal_network, so the simplest fix is to send the same failure from the catch too. A reply like retCode 0 with an expire and a token but no user details should then end in that message, with the screen still open.

ChangePasswordActivity and both save paths in EmailAndNicknameActivity call dialogFragment.dismiss() only inside the status-200 branch. A 500 does nothing at all, and a JSONException leaves the dialog up as well. Rather than copying dismiss into every branch, I'll add an else that shows abnormal_network, have the catch show it too, and move one dismiss after the try so it runs on every path. ResetPasswdActivity is similar: a 200 with "{}" fails on json.getInt("retCode"), and its catch never dismisses. I'll make that catch toast and dismiss. I'll also require json to be non-null before the 200 branch, so a null body drops to the existing error else instead of failing outside the catch.

In AccountInteratorImpl, the email save has no else for a non-200 status, so it gets an onEmailSaveFailure with abnormal_network. Both save methods also put their fields into a shared params map. I'll give each call a fresh map, so a nickname save can't carry an email field left over from an earlier call or the other way round. ResetPasswdActivity's 20-character check keys on start == 20, which misses pastes and edits in the middle. Checking the length the text would have after the edit, and capping the restore index at 20, makes the limit hold for those cases.

For the SMS listener, the tests should show that after the activity controller destroys the verify or forgot-password screen, the application no longer has a receiver for android.provider.Telephony.SMS_RECEIVED. Those activities probably register a receiver for the auto-fill code and never unregister it. I still need to check where each one registers and make sure onDestroy undoes it.

For the tests, I need a way to tell whether a screen's loading dialog is gone. A small loading(activity) helper can look up the fragment tagged "ImmersiveDialogFragment". Each failure case then waits for that to clear and checks that the last toast is abnormal_network.

For change-password, I answer 500 and check for the message. Then I point api.server back at the fake server, probably needed because answerAll overrides it, and confirm the real change still succeeds. For the account screen, with a 500 server I send a nickname save and then an email save. The toast count should rise by exactly two, the last toast should be the network message, and the stored nickname should stay "新昵称". The verify and forget tests switch to keeping their ActivityController so they can destroy the screen and check the receiver. Tests that call answerAll gain throws Exception.